When a user finishes an achievement, the main screen should tell them right away, and only once. Today nothing reliably reaches the screen. Finished progress should be announced a single time, and an achievement already announced should stay quiet on later launches. The main flow's store review request should also open the app's store page. This matters because unlocking an achievement is only rewarding if the user is told, and telling them again on every launch would be noise. A returning user whose first summary is already finished should get one notice, and none on the next launch.

Right now `MainFlowViewModel` builds one pipeline per enabled achievement out of `ConvertStep`, `CheckStep`, `PredicateAdapter`, `TrackerAdapter`, `CapturedLambda` and `TrackerLambda`. Each pipeline observes the stored progress, filters it, maps it, applies a transform bound to the achievement and runs a completable. Only after all of that does it pipe `achievementTracker.events` through an `UpdateRelay` into action 27. It is unclear what most of those adapters do, and the kind numbers carry the meaning, so I cannot tell from the code whether an achievement is ever announced.

The ordering is a real cause of loss. `events` is a `PublishSubject`, which drops anything emitted before a subscriber exists. The per-achievement pipelines start first and run on the tracker's scheduler. If a progress that is already finished is announced before the events subscription is in place, the announcement is simply gone. So I subscribe to the tracker events first, turn them into a Flowable with `BackpressureStrategy.BUFFER`, observe on the view model's scheduler, and hand them to `MainFlowAction(this, 27)`. I am dropping the relay entirely rather than keeping it, because it adds nothing a direct subscription does not give.

For the per-achievement work I am writing plain operators instead of trying to decode the adapters. Each pipeline reads `dao.observe(achievement)` on the tracker scheduler, filters it with `AchievementFilter` so only finished progress passes, and maps it with `AchievementMapper`. It then skips anything for which `isShown` is already true and calls `unlock` as a completable. `unlock` records the achievement as shown in preferences and then emits on `events`, so the persisted flag is what stops a repeat on the next launch. The "once" guarantee rests on `isShown` and `unlock` in the tracker, not on anything the view model keeps. Errors still go to `DefaultErrorHandler.INSTANCE`. It now goes in as the error consumer of `subscribe`, so I need to check that it fits as a `Consumer<Throwable>`. The disposables stay grouped in a `CompositeDisposable`, assigned to `achievementTracker.subscriptions`.

This needs support elsewhere. The tracker has to expose `events`, `isShown`, `unlock`, `achievementStore` and `scheduler`. The `dao` and `observe` extensions should return a default progress when none is stored. The DI module has to provide the tracker and the view model with the main-thread scheduler. `MainFlowAction` kind 27 should send the achievement to `achievementDispatcher`. `MarketReviewListener` kind 23 needs to post the review request. Finally, the home fragment has to observe both the dispatcher and the review request.

A Robolectric test should seed preferences with one finished and one unfinished achievement. On launch it should see exactly one toast, for the finished one. After resetting toasts and relaunching, it should see none. A second test should invoke the review listener and assert that the store's `market://` page is the next started activity.